The banners on the Outside, Home and Task tabs stay empty when the banner data arrives before that tab's fragment exists. Each tab should show the latest banners whenever it appears. Rendering the Outside tab's center section again must also not pile up duplicate rows.

Each fragment's `refreshBannerGroup` subscribes to `BannerGroupModel` on the main thread without sticky delivery. EventBus therefore only hands the model to fragments that are already registered. A fragment created after the post never gets it. Marking the three subscribers `sticky = true` makes EventBus deliver the last model when a fragment registers. I prefer this to having each fragment fetch banners itself, which would mean more requests and more code. It only works if the publisher uses `postSticky`. That code probably needs to change too, and I still need to check it. Sticky delivery also means re-registering, for example when a view is recreated, replays the model. The existing early returns on null or empty lists keep the previous content in that case.

Replaying renders exposes a second problem in OutsideFragment. The render path clears `viewMap` but leaves the old children in `outside_center_ll`, so every pass probably appends a second set of rows. I'll clear the container's views together with the map. A test should post a sticky model before the fragment is created and confirm the banners show. It should also render the moments twice and confirm the center container's child count matches a single pass.